The About screen starts the account sign-in screen with a bare request code of 1000 typed inline. The sign-in result is matched on that code, so a literal repeated by hand can quietly drift from the handler's value. It should use the project's shared, named code.

Right now the account button's click handler in AboutFragment logs the tap and then calls startActivityForResult for AccountSignInActvity with the literal 1000, with a comment explaining what that number is for. Whatever reads the result has to compare against the same number, and nothing ties the two together. This is the same magic-value problem I am cleaning up elsewhere: SharedPreferences modes written as 0, the SDK check against 24, the TV settings section ids passed as 1 and 2, and the notification id and channel strings in the player service.

I will import MainActivity and pass its account request code, MainActivity.ACTION_Acount, in place of 1000. The name is unclear but it is what MainActivity uses, and the result handling probably lives there, so one definition beats a second constant in the fragment. I still need to check that this code keeps the value the result handler expects, and that no other caller still passes 1000. A test should confirm that tapping the button launches the sign-in activity with exactly that request code.